The arrival and departure pages for an airport get only the IATA code. They cannot show which airport they belong to by name or country. The pages should also receive the airport's name and country along with its code, so each tab can present them.

At present, ArrDepQtrActivity passes just code_airport_iata to the adapter through setData. initFragment then builds a fresh Bundle holding only "airport_iata". The activity's intent probably already carries the name and country, so the fragments are missing data that is in reach. I could add more string parameters to setData, but the extras already group the fields together. Handing the adapter getIntent().getExtras() and giving each fragment a copy with new Bundle(mAirport) passes along every key, under the same names the fragments read: "airport_iata", "name_airport" and "iso_country". A copy per fragment also stops one page's arguments from sharing the same Bundle object as another's.

One edge case: if the extras are null, new Bundle(null) would probably fail, so I need to check that every caller starting this activity supplies extras. The fragments still have to read the new keys. A test should confirm that both pages get all three values.